The main method of FredrGetBuildIXShowTickets is hard to follow. It holds two objects that both carry a map keyed by teller. One holds what ixshow_tickets currently contains, and the other is the deserialized snapshot from FredrInsertIXShowTickets. They are named `get` and `ix`, which says nothing about which is which. `get` also reads like a method call. When you read `get.map.get(teller)` next to `ix.map.get(teller)`, it is easy to confuse the two sources when reasoning about inserts and deletions. I want the two locals named for what they hold, and nothing else about the behaviour should change.

The main method first builds an instance of its own class and fills its `map` from the sales query. The map goes from teller number to a map of ticket_id to the row. It then reads a FredrInsertIXShowTickets object from the output.dat file, or from the path given in args[0]. It walks that object's map in two places: the teller loop that adds new tickets, and the loop over `values()` that handles annulled tickets and counts deletions per arr_nr. Every comparison in the file puts one map against the other.

The problem is only in the names. `get` is the existing ixshow_tickets state and `ix` is the input snapshot, but neither name says so. `get.map.get(number)` is awkward because it reads as a chain of calls. The logic that matters most is that an annulled ticket is deleted only when the existing table already holds it under the same teller. That logic reads `get.map.get(ticket.getValue("teller")...)`, and to see that it checks existing rows rather than the input you have to trace the variable back to where it was built. That is where a later edit could go wrong.

I will rename `get` to `ixshowTickets`, which matches the table name the comments already use. I will rename `ix` to `snapshot`, because it is a serialized picture of what the insert step wrote. I considered a more nested refactor, such as pulling the two maps out into local HashMap variables. That would touch more lines, and the existing comments already talk about the instances. A plain rename keeps the edit mechanical and easy to review.

I have to find every use. `get` is used where the map is filled during the sales loop (a read and a put), in the teller loop's lookup, and in the annulled-ticket lookup. `ix` is used for `keySet()`, the per-teller `inputMap` lookup, and `values()` for the count loop. The new names must not shadow anything. Inside the values loop there is already a local called `map` and one called `ixshowTicketMap`. `ixshowTickets` differs from `ixshowTicketMap`, so there is no clash, though it sits close by. `snapshot` should be checked against any other local in the method to be sure it is not already taken. Both names are locals in a static main, so nothing outside the file can refer to them.

Serialization is not affected. The class implements Serializable, and the cast to FredrInsertIXShowTickets still needs that same class. Local variable names are not part of the serialized form, so an existing output.dat still reads back the same way. The loop bodies and their conditions stay exactly as they are, including the `annul_av` length check and the `containsKey(ticketID)` guard.

Because this is a pure rename, the only thing a test needs to pin down is that behaviour does not change. Given the same sales rows and the same snapshot file, the generated inserts, deletes and per-arr_nr counts should be identical before and after. A compile is the main check that no stray reference to `get` or `ix` is left behind.